The logging calls in the group monitor helper and the lamp and group screens go through DorbevoLog's single-letter methods, `a` and `c`. At a call site these names do not say what severity a message is logged at, so readers have to look up the logger to know. The call sites should use the logger's named severity methods instead. Logging behaviour and message text stay as they are, and the intent becomes readable where each log is written.

Each callback in TuyaGroupMonitorHelper logs through DorbevoLog.c before it forwards to mGroupDetailListener. Those callbacks are onDpUpdate, onDpCodeUpdate, onGroupRemoved and onGroupInfoUpdate. The lamp schedule activity and LampColourFragment mix `c` with `a`, and the group setting and detail activities use `a`. The letters carry no meaning, so nobody can tell which level a message lands at without opening the logger. I take `c` to be the error level and `a` to be the debug level, and I'll confirm that against DorbevoLog itself. The helper's calls become DorbevoLog.error. In the other files, `c` becomes error and `a` becomes debug, level for level.

I'm keeping the mapping one-to-one on purpose. Many of these `c` calls are plainly diagnostic, such as group ids and colour hex strings. Moving them to debug while I'm here is tempting, but that would change what shows up in filtered logs, and that is a separate decision from renaming. The message strings stay the same, including the existing omission of the dpCodes map in onDpCodeUpdate. So does the ordering of each log call relative to the listener null checks and isDestroyed checks.

Other files use the old letters too, and they all need the same rewrite so no caller is left on `a` or `c`. After that I need to look at whether the short methods are removed from DorbevoLog or kept as aliases. A compile of the whole project is the real check here. A small test on DorbevoLog should confirm that `error` and `debug` emit at the same levels `c` and `a` did.